The beneficiary list screen's code uses local variable names that say the wrong thing, which makes it hard to read and easy to misread. A string called `dateDiff` holds the formatted time a beneficiary becomes active, not a difference. A fragment variable called `benfListFragment` actually holds the add-beneficiary screen. Other names like `d`, `newDate`, `format1`, `sRes`, `jPostVal_1`, `_result` and `_response` don't describe what they hold. Please give these descriptive names so the activation-time logic, the navigation and the beneficiary-list request read correctly. Nothing the app does should change.

Three parts of this fragment carry names that hide what they do. Two item-click handlers show an inactive beneficiary's activation time. Each loads the `Beneficiary`, parses its stored timestamp, adds `appSession.getBeneficiaryActivationMinutes()` through `Beneficiary.addMinutes`, formats the result with an "hh:mm a" pattern, and shows "Beneficiary will be active after " plus that text. The first handler picks the separator from whether the timestamp contains a dash. The second builds it from `dateSeperator`. The variables are `d`, `newDate`, `format1` and `dateDiff`. The last one is the worst, because it suggests a duration while it holds a point in time.

There is no functional fault here. The problem is that a reader has to trace each variable to learn what it holds. I'll use `added` for the parsed timestamp, `activeFrom` for the timestamp plus the activation minutes, `displayFormat` for the output formatter, and `activeTime` for the formatted string. With those names, the existing comment about 10:00 plus 30 minutes becoming 10:30 matches the code. I'll apply the same names in both handlers so they read alike. I'll keep the two handlers' differing format logic as it is, because merging them would change behavior and is a separate decision.

In `showBenfTypeScreen`, the fragment being created is an `AddBeneficiaryFragment` but it is stored in `benfListFragment`. That name is also this class's own name, which is actively misleading when reading a transaction that replaces `ResourceIds2.frame_container`. I'll rename it `addBeneficiaryFragment`. The argument key `_benfType`, the back-stack call and the commit stay exactly as they are.

In the background request that fetches the beneficiary list, `sRes` becomes `serverResolver` and `jPostVal_1` becomes `requestPayload`. The keys it carries, "val1" and "val2", stay the same because the server expects them. The values parsed from the response, `_result` and `_response`, become `result` and `message`. The second one is the response's message text read from `FieldKey.RESPONSE`, so `message` says what it is. I considered giving `value1` and `value2` clearer names as well. They map directly onto the val1/val2 wire fields and the comments explain them, so I'll leave them.

What else has to change: these are locals, so the only risk is a missed reference. `_response`, and possibly `_result`, are probably used further down the success and failure branches, likely to show an error dialog. I need to search the rest of that method and rename every later use, or it won't compile. The `ApiClient.postEncrypted` call keeps its timeouts of 10 and 10. Its URL now comes from `serverResolver.resolveServerUrl()` and its payload is `requestPayload`. Java scoping keeps the same-named `activeTime` in the two separate listener methods from clashing.

Since behavior must not change, a test should pin down what users and the server see. For an inactive beneficiary with a known timestamp and activation minutes, the dialog text must be "Beneficiary will be active after " followed by the shifted time in the expected pattern. Choosing the type screen must still open `AddBeneficiaryFragment` with `_benfType` set. The beneficiary request must still send "val1" and "val2" with the same contents. A clean compile is the main check that no reference was missed.